When the main activity is recreated after the user has already agreed (a rotation, or the process coming back), the home screen does not survive as it should. The restored home fragment is thrown away and a new one is added. Afterwards the activity's own home reference may not match the fragment the fragment manager holds, and home can stay hidden. Back navigation has a related problem: if a fragment transaction fails while state is already saved, it can fail a second time. Home should come back visible and correctly tracked after recreation, and work queued for a destroyed activity should not run.

Right now the recreation path refills fragmentTags only from the restored ONBOARDING fragment. removeStaleFragments then removes every untracked fragment, and the restored HOME is one of them. restoreHomeScreen is expected to add home again. That throws away the fragment the system already rebuilt. It also leaves a gap between that removal and the new add, in which homeFragment may not point at the instance that ends up attached. If the restored HOME was hidden when state was saved because another screen sat on top, nothing shows it again. I want to look up the restored "HOME" fragment by tag and assign it to homeFragment. I will add "HOME" to fragmentTags before removeStaleFragments so it survives, then show it if it is hidden. I still need to check that restoreHomeScreen reuses an existing homeFragment instead of adding a second one. The test will depend on that.

mainHandler can still hold callbacks posted before the consent branch runs. After restoreHomeScreen I will clear them before proceedWhenReady, which is probably where new work gets scheduled. Then older posted steps cannot run alongside the new ones. I will also clear the handler in onDestroy, so a callback queued for the old instance never touches a destroyed activity. I should check that nothing relies on a message surviving across that clear.

In the back-navigation catch, the current fallback calls commit() again on the same transaction. A transaction that has already been committed cannot be committed again, so that retry probably always throws and falls through to resetToHome. If the first failure happened because state was saved, resetToHome would likely fail for the same reason. So I will drop the retry. I will call resetToHome only when supportFragmentManager.isStateSaved is false, and return either way so the tag is not popped. The comment above it needs to match.

The test should enable consent, launch, settle, recreate and settle again. It should then check that the fragment tagged "HOME" is a CalveraHomeFragment2 that is added and not hidden. It should also check that the activity's homeFragment is that exact instance. This catches both the lost-instance case and the hidden-home case.